Fragments play their sounds through playSound with bare integers like 4, 5, 11 and 13. Nobody can tell which sound a number means or check it against the sound definitions. Each call site should name the sound it plays, so the numbering is readable and has one owner.

In this fragment, playSound(4) fires when a question is shown, after the risk image's visibility is set. playSound(5) fires after an answer vote is sent to the OnVotingEventListener. The other fragments do the same with 1, 2, 3, 6 through 11 and 13. The mapping from index to sound lives only in whoever loads the sounds, probably SoundManager, so a reader has to look it up and a typo goes unnoticed. I'll give SoundManager one named constant per sound and have every caller use it. I'm choosing that over per-fragment constants, which would scatter the mapping again, and over an enum, which would mean changing playSound's signature in the base fragment.

Each constant must keep the exact numeric value it replaces: QUESTION as 4, ANSWER as 5, and so on. Otherwise the wrong clip plays with no error. I still need to check how SoundManager indexes its loaded sounds, including the gap at 12. A small test should pin each constant's value and that it resolves to a loaded sound.